The listener overrides in DebrisExchange and the related exchange screens use meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read. In the TextWatcher they also hide which int is which. Give them names that say what each parameter is, with no change in behaviour.

The TextWatcher on mNum overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The ints in onTextChanged and beforeTextChanged do not line up. The second one carries the same meaning in both, but the third and fourth differ between the two callbacks. Numbered names hide that, so a later edit could easily read the wrong value. I'll use the interface's own meanings: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Copying the onTextChanged names into beforeTextChanged would mislabel two of them.

Only the names change. Java overrides match on types, not parameter names, so dispatch is unaffected. The bodies of the two change callbacks are empty. afterTextChanged keeps its parseInt-in-try logic, where empty or non-numeric text leaves mCount as it was. I'll check that the afterTextChanged body now reads the renamed parameter s. The same renaming goes across the other listeners in the exchange screens. There is no new behaviour to test, so a successful compile is the check.